The interval option click listener still calls fragment helpers like findView and getViewModel().getDailyIntervals(), and these no longer match how fragments expose views and view-model state across the app. It should look up the four part-of-day labels and read the daily intervals the same way the other reminder observers and fragments now do, without changing which string a click selects.

Today onClick compares the clicked view against four TextViews fetched through fragment.findView, mapping morning, evening, night and noon to their part-of-day strings, or to -1 for any other view. It then builds a list of IntervalDaily? from fragment.getViewModel().getDailyIntervals() and indexes it with position. Elsewhere, PickerValueObserver and the photo and pattern fragments now use requireView().findViewById and property access such as pluralHelper and hourByHourView. This class should follow the same pattern. I will resolve each label through fragment.requireView().findViewById and read fragment.viewModel.dailyIntervals as a property.

The mapping and the list-building stay as they are. So does the assumption that position is a valid index, and a null entry still falls to the default branch. requireView throws if the fragment has no view, so the clicks probably have to arrive only while the view exists. That is worth checking. A test should confirm that each of the four labels still maps to its string resource and that an unrelated view yields -1.